The coupon filter popup in Coupons_Activity lists categories and brands from the wrong local tables, the ones used for another product listing, so users cannot filter coupons by their own categories and brands. Applying a filter also keeps the current page number, so results can start partway through instead of from the first page. Coupon filtering should show coupon categories and brands and always restart from the first page.

Right now the popup data is built by querying the "classcategory" and "classbrand" tables for id and name and putting the rows into the ListCategoryBean and brand lists on rushGoods. Those tables hold classification data, not coupon data, so the filter offers the wrong choices. The local database should have coupon-specific tables named "couponcategory" and "couponbrand". I'll point both queries at those and update the class comment to match. Whether those tables are already created and filled elsewhere still needs a look. If not, that sync has to change too, or the cursor queries will fail on a missing table.

reloadCoupons calls loadCoupons(2), which is the same refresh type onLoadMore uses, so it keeps whatever currentPage the user had scrolled to. After a filter change the list is emptied, and appending page N then drops pages 1 to N−1. I'll set currentPage to 1 before the call rather than add a new refresh type, so the existing append path still applies. A test should check that changing a filter after several load-mores requests page 1 with the new brand, category and sort, and that the popup lists the rows from the coupon tables.